The holo sign block entity hardcodes its slot layout as raw numbers: 1 to 6 for the direction slots and 0 for the display. The menu repeats the same literals, and so do the ETT block entity and its source slot. If the layout ever shifts, these places fall out of sync without any error. The slot positions should be referenced by name, consistently, wherever the sign's inventory is touched.

In the holo sign block entity, the initialisation loop fills slots 1 through 6 with the OFF item. The "is anything projecting" scan starts at 1 so it skips the display slot. toggle6State only reacts when slot > 0 && slot <= 6. NVLHoloSignMenu.clicked uses the same 0 and 1–6 literals to choose between setDisplay and toggle6State. The class already defines SLOT_DISPLAY, SLOT_NORTH and SLOT_BOTTOM, but these loops and checks don't use them, so the meaning of the numbers has to be inferred from comments. I'm replacing the literals with those constants. I'm not adding new ones, and I'm not deriving bounds from inventory.getSlots(). The scan already uses getSlots() as its upper bound, but the init loop and the toggle range are meant to cover exactly the direction slots.

The bounds must keep their current meaning. Init runs SLOT_NORTH..SLOT_BOTTOM inclusive, and toggle accepts > SLOT_DISPLAY and <= SLOT_BOTTOM. This only matches the current behaviour if SLOT_DISPLAY is 0, SLOT_NORTH is 1 and SLOT_BOTTOM is 6, so I still need to confirm those values. The menu switches to NVLHoloSignBlockEntity.SLOT_DISPLAY and SLOT_BOTTOM. The ETT drop list and the source-slot check get the same treatment with their named ranges. A test should pin that clicking slot 0 sets the display, that slots 1–6 cycle, and that 7 falls through to super.clicked.